The misc test suite keeps its own copies of helpers the shared test base probably already has: a demo-login wrapper, a visible-text collector and reflective field access. The suite should rely on one shared set, so the copies cannot drift and every suite logs in the same way.

Right now `MiscBase.logInDemo` calls `logInAsDemo` and then drains the next started activity and started-activity-for-result through a throwaway Robolectric activity's shadow. This is meant to make the pages opened by the login itself disappear. `MiscBase` also has its own `texts(View)` with a recursive `collect` over visible TextViews. `seedObject` and `serverStore` reach the stub server's `ctx`, `seed` and `store` through `field(Class, name, target)`. I'll delete the wrapper and the collector and point every caller at `logInAsDemo`. That covers SignUpTest, SystemEntryTest, WebPageTest, ReleaseWorksTest and ServiceTest. The reflective lookups change to the shorter `field(target, name)` form. After that the imports for ViewGroup, TextView, StubServer, Robolectric, ShadowActivity, Field and ArrayList are unused and can go.

The risk is the draining. In SignUpTest, after logging in, a tap on join is expected to show a toast, and earlier the next started activity was read to assert LoginActivity. So I still need to check that `logInAsDemo` leaves no pending started activity that a later `getNextStartedActivity` would pick up. I also need to confirm that `texts(View)` and the two-argument `field` exist in the shared base, probably `AppTest`. The existing tests, changed only in which login they call, are what show that nothing regressed.